The speech-audio test picks a voice and presses generate by forcing the voice list to lay itself out and by searching the whole window for the button. It never checks that the voice row or the button is actually on screen where a user could tap it. These taps should happen only on views a user can really reach.

Right now the test calls tapRow(voices, 1) just to get the list laid out, then clicks the frame_artist inside row 1. The generate button is clicked by id through the decor view. Both clicks go through even if the view sits offscreen, is clipped, or has zero size. So the test could pass on a layout a real user could not operate. That is the gap, and the other suites are closing it at the same point by routing their taps through inReach.

For the voice, I wait until findViewHolderForAdapterPosition(1) is non-null instead of forcing layout. Then I ask the frame to requestRectangleOnScreen over its own bounds, immediately, the way a scrolling parent would bring it into view. Then I click it through inReach, so an unreachable row fails the test. The generate button gets the same inReach wrap. I probably want to check whether it also needs scrolling into view in a short window. The assertion that "Ravi" is the selected artist stays, along with the PlayAudioDialog that follows. Together they pin down that the reachable tap still picks the voice and starts generation.